The fancy place-bet coroutine no longer builds: it still uses the old IP helper, the old safe-call wrapper and a loading-state type it never imports. It should build and behave like the other place-bet coroutines, so fancy bets go through the same path.

Right now placeBetFancyCoroutine sets _placeBetMatchResponse to LoadingState.Loading, builds a map with an untyped hashMapOf, fills "ip" from context.getIpAddress2(), and wraps repository.placeBetFancy in SafeCall.execute. The sibling functions, such as placeBetCoroutine and placeBetWithSizeCoroutine, have moved to e_2.z(context) for the IP, repository.safeApiCall, and app.state.ResultState imported under the name LoadingState. They no longer import network.SafeCall or state.LoadingState. This file imports neither of those helpers nor any LoadingState, so it probably fails to resolve them. The name e_2.z is unclear, but I use it because the siblings already rely on it.

I'll align with the siblings rather than bring back the old helpers. Aliasing ResultState as LoadingState keeps the Loading assignment unchanged. I'm typing the map as HashMap<String, Any?> because it mixes value types and placeBetFancy probably expects that parameter type. The bhav choice between odd.bhav and odd.size stays as it is, as does sending amt 0f for an empty or non-numeric amount. A test should check that Loading is emitted first, then the safeApiCall result, and that the map holds "ip" and "bdetail".